The live TV player listener does not build against the extracted playback helpers: its stall watchdog, network-error retry and error-message paths call helpers that don't resolve. Stalls, network drops and playback errors in live TV need to be handled again.

In the listener, the buffering branch starts a watchdog job through resumePlayback. The network-error branch bumps retryCount and launches retryPlayback. The fallback branch launches showPlaybackError. Those names probably don't match anything in the package now. The real helpers sit in their own files as watchdogStallReset (waits 8 s, then fully resets if the player is still buffering), retryPlaybackAfterError (waits 1 s, rebuilds the current item, logs rather than rethrows) and showPlaybackErrorMessage (shows the message after 3 s unless cancelled). All three are private, so the listener cannot reach them.

I'll point the three calls at those helpers and make the helpers internal rather than copying their bodies back into the listener. The listener's errorMessage state is probably nullable, so showPlaybackErrorMessage should take MutableState<String?>. I'll keep the existing job cancellation so only one watchdog or pending error runs at a time. Tests should pin down that a cancelled pending error job shows no message, and that leaving buffering before 8 s triggers no reset.